The service that turns config files into editor views has grown long and repetitive. The compose port and volume handling is written twice, the result assembly is wordier than it needs to be, and the dependency view tries to read more manifests than we want to stand behind. The Gradle reading in particular is a regular-expression guess over a build script. I want the dependency view limited to Maven, go.mod and a plain requirements.txt, with every other manifest refused clearly. Every other view should behave as it does now, in a shorter, easier-to-review file.

Today `FileViewService` reads compose files, config trees, dependency manifests, the hand-parsed formats and .editorconfig, and lists Swift files. The dependency branch handles Maven, any `build.gradle*`, Cargo.toml, go.mod, any `requirements*.txt`, and pyproject.toml. Anything else gets a 400 "No dependency list is read from $name." The Gradle case runs `GRADLE_DEPENDENCY` over the raw script text. That only catches string-literal coordinates in a `configuration("g:a:v")` or `configuration 'g:a:v'` shape, so version catalogs, map notation and variables all slip past it. Cargo and pyproject go through the TOML mapper, and requirements files of any suffix share a `pep508` helper.

I'm narrowing the dependency view to the manifests we actually want: pom, go.mod and exactly `requirements.txt`. I'm dropping the Gradle, Cargo and pyproject branches rather than patching the Gradle regex. That regex is the weakest part, and there's no point in improving a heuristic over a programming language. Once pyproject is gone, `pep508` has a single caller, so I'll inline its logic into the requirements branch. It takes the leading name of letters, digits and `-_.`, cuts at `;`, strips a leading `[extras]` group and keeps the rest as the version, or null when that is empty. `GRADLE_DEPENDENCY` leaves the companion. The `toml` mapper probably stays, because the config view still reads TOML; I need to check that before touching it. Files like `requirements-dev.txt`, `build.gradle.kts`, `Cargo.toml` and `pyproject.toml` will now fall through to the existing 400.

In compose, the short-form-or-long-form join for ports (`published`/`target`) and volumes (`source`/`target`) is duplicated. I'll move it into one private `JsonNode` extension that takes the two field names, with a one-line doc. For `build`, I'll pick the `context` node when `build` is an object and otherwise use the node itself, then pass it through `stringOrNull`. One difference to watch: the old code turned an empty string into null with `ifEmpty`, and `stringOrNull` returns `""` for `build: ""`. A missing `build`, or an object without `context`, still gives null. I need to decide whether that empty-string case matters enough to keep the `ifEmpty`.

For the .editorconfig `applied` map, the filter-then-fold into a `linkedMapOf` becomes a `buildMap` that calls `putAll` for each matching section. That map keeps insertion order and later `putAll` calls overwrite earlier ones, so "later sections win" still holds, and a blank `request.file` still yields an empty map. The `read` wrapper keeps its behaviour: `ApiException` is rethrown untouched and anything else becomes a 422 "This $kind cannot be read: …". Only its layout tightens. The class and `listFiles` docs get shorter, and the blank lines between the one-line hand-parser delegations go.

Outside this file, the fileview DTOs get the same compaction, and `HandParsers` gets the same compaction and wildcard imports. I'll switch this file's imports to `com.altatix.client.fileview.*` and `com.altatix.runner.preview.*` to match. `ComposeService`, `Dependency` and the other DTO shapes keep their fields, so the client should see the same JSON. Any client UI that offered the dependency view for Gradle, Cargo or pyproject files probably needs a look, since those now come back 400.

Tests should pin several things. Compose ports and volumes in both forms, including long-form entries with a missing field. `depends_on` as both a list and a map, and `build` as a string, as an object, and absent. For requirements.txt: `name[extras]>=1.0; marker` gives the name and `>=1.0`, a bare name gives a null version, and comments and `-r`/`-e` lines are skipped. The .editorconfig `applied` map should take the later value when two sections match. Finally, `build.gradle`, `Cargo.toml`, `pyproject.toml` and `requirements-dev.txt` should each give the 400 with the file's name in the message.